In the push-order handler `Pushage`, the local variables holding the order's coordinates are misspelled as `atitude` and `ongitude`. This makes the distance calculation harder to read and easy to misread. They should be renamed to `latitude` and `longitude`, with no change in behaviour.

`Pushage` parses the pushed order's latitude and longitude from `msg.getLat()` and `msg.getLon()` into locals named `atitude` and `ongitude`. It then passes them with the stored amap coordinates into `calculateDistance`. The names look like they lost their first letter. Next to `lat` and `lng` in the same block, they make it unclear at a glance which pair is the driver's position and which is the order's. Argument-order mistakes in the distance call are easy to make and hard to spot this way.

The fix is a pure rename to `latitude` and `longitude`, plus updating their single use in `calculateDistance`. Both are method-local, so nothing outside this method needs to change, and the argument order stays the same. I keep `lat` and `lng` as they are to avoid widening the edit. Behaviour, including parse failures on bad strings, is unchanged. The only check needed is that it compiles; no new test is required.